The shared dialog show listener still has a branch for kind 0 that hands an EditText, Context and the dialog to the bot sub-session "more action" helper. That chat feature is going away. The listener should only serve the income detail date picker, so it no longer depends on the chatkit UI module.

DialogShowListener switches on its kind. Case 0 casts the stored view to EditText and the context object to Context, then calls BotSubSessionMoreActionHelper.g with the dialog. Every other kind falls to default, which casts the view to IncomeDetailActivity and the object to DatePickerDialog. Since the bot sub-session helper is being dropped, case 0 has to go, along with the imports only it used: Context, EditText and the helper itself. I'm removing the case rather than keeping a stub so the class stops referencing chatkit entirely.

The catch is that an old caller constructing the listener with kind 0 would now land in default and hit a ClassCastException. So I still need to find any place that creates DialogShowListener with kind 0, probably in the helper or related chat code, and remove it too. The class comment that mentions kind 0 should also be updated. A test should confirm that the date-picker path still works for the income detail screen.